When a playlist that has its own asset folder is expanded, the expanded list loses track of that folder. Its asset tracks then fail to play, even though they worked before expansion. The expanded playlist should keep the original folder so those tracks still resolve and play. The playlist manager service also has to keep working with the reworked playlist loading and expanding classes. Load, save, cancel and the fresh-or-stale check should behave as they do today, and a save that is in progress must still be allowed to finish.

Today the manager builds a Playlist.PlaylistExpander and copies author, imageUrl and link from initialPlaylist onto it. It then calls addTracks(files, titles, descriptions, trackTypes).expand() to get expandedPlaylist. The folder of initialPlaylist is never handed over. Asset tracks probably resolve against the playlist's folder, so after expansion they have nothing to resolve against and won't play. The fix is to carry initialPlaylist.folder into the expander, as its path field, before the playlist is built. That keeps the asset folder together with the list it belongs to.

I could instead patch the folder onto expandedPlaylist after it is built. But the expander already takes author, imageUrl and link as inputs before building, so the folder fits naturally beside them. Setting it afterwards would also leave a window where the built playlist is inconsistent. When initialPlaylist has no folder, the path is simply null. I still need to check that the expander and playlist accept a null path, so that playlists without assets behave as before.

The playlist classes are being reworked in the same effort, and this service has to follow. Playlist.FileLoader becomes Playlist.PlaylistLoader, and its state enum becomes LoaderState with CANCELLED still present. read becomes load, isError becomes hasFailed, and createPlaylist becomes getPlaylist. The expander now takes the tracks in expand(...) and produces the playlist with build(). Loader and expander share a vocabulary for activity: isPending and isRunning replace isLoading/isSaving and isExpanding/isSaving. The field stays named fileLoader; only its type changes.

Some of these renames are not one-to-one, and the cancellation path is where that matters. The old test asked whether the loader was loading or saving. The new one asks whether it is pending or running. I need to confirm that pending-or-running covers exactly the loading and saving activity, and that cancelling a loader that is merely pending has no side effect. The guard that skips cancelling the loader while status is SAVING stays as it is, so a save in progress still finishes. ACTION_CANCEL keeps setting the loader's state to CANCELLED and calling expander.cancel(). In loadPlaylist, the age is still measured from startTime, taken before the load, against fileLoader.timestamp. Anything older than maxAgeMillis still gives STALE and no playlist, and otherwise the playlist is fetched, status is FRESH and AudioService.onPlaylistLoaded is told.

A test should expand a playlist that has an asset folder and check two things: the result carries the same folder, and one of its asset tracks resolves to a playable source. A second case should expand a playlist without a folder and check that nothing breaks. For the renames, I'd cover four behaviours. Loading a file older than maxAgeMillis yields STALE and a null playlist, while a fresh one yields FRESH. A cancel issued while a load is running stops it without a playlist being returned. A cancel during SAVING does not interrupt the save.